The start harness can't show how the roll ad's full-screen banner behaves in landscape. It always runs in the default device configuration. Its watch loop also advances time in half-second jumps without drawing, so the banner's zoom-in animation never visibly plays. I want to run the app as if the device were held in landscape, and I want view animations to actually run while the harness watches.

Today, start-up setup reads system properties such as start.clipboard and the camera picture, but nothing lets me change the device configuration. I'll read a new property, start.qualifiers. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers with a leading "+". The "+" adds to the current qualifiers instead of replacing them, so "land" just rotates the device. I apply it before the clipboard setup and the app start, so the activity comes up in that configuration. An empty or missing property leaves things as they are.

In idle, each step currently calls idleFor(500 ms) on the main looper once. That jumps time forward without ever drawing a frame, so animations that progress per frame don't move. I'll split each step into five 100 ms idles, with a drawFrame call after each, passing a fresh 1×1 bitmap. That matches the frame pacing used elsewhere ("here too"). The step count and the text-diff logging stay the same. A test should pin down that a landscape run shows the banner's animation reaching its end state.